On the device info screen, tapping the bind button for a sport device (deviceType 5) from the huami company crashes when the screen was opened through one of the launch paths that does not pass a BongEntity. That flow reads the device type from an entity that does not exist. There is a second problem: because the entity is kept in a static field, opening the screen again for a different device can reuse a stale entity from an earlier launch. Binding should work whatever way the screen was opened. It should also always use data for the device currently shown.

In DeviceInfoActivity, mBongEntity is a static field. Among the launch overloads, only the one that takes a BongEntity sets it. The other two actionToDeviceInfoActivity overloads leave it alone. In onClick for bind_btn, the deviceType == 5 / "huami" branch builds the authorization state by calling mBongEntity.getDeviceType(). It then passes mBongEntity on to LexinAuthorizeWebActivity. If the screen was opened through an overload without an entity, and no earlier launch left one behind, that call throws a NullPointerException. The deviceType == 4 LEXIN branch already handles this case by building a minimal entity from the activity's own deviceType, companyCode, title and deviceLogo, with isBind set to 0.

The static field causes the second issue. The current doc comment says outright that a later launch through a non-entity overload still sees the entity from an earlier launch. So the LEXIN fallback only runs the first time. After that, a leftover entity for some other device can feed the wrong device type into the state string and into the next activity. The type 5 path has the same exposure.

I considered turning mBongEntity into an instance field filled from the intent. That would be cleaner. But it means BongEntity has to be passed through the intent as a Serializable or Parcelable extra. I would need to check whether it supports that, and whether other code depends on the static field, for example the place where mOnlySportDevice is set next to it. So I am keeping the static field and fixing its lifecycle instead. Each overload that does not take an entity sets mBongEntity to null at the start. The entity-taking overload keeps setting it. The doc comment will state this contract. I am moving the LEXIN fallback into one private helper and calling it from both the LEXIN branch and the type 5 branch. That way both build the fallback the same way and do not drift apart. I am placing the call before the huami check, so any later non-huami code in the type 5 branch also gets a non-null entity. I should look at whether that code already assumes the entity can be null, because it will now always get one when deviceType is 5. I also need to update the huami comment that claims the entity comes only from the BongEntity overload.

Edge cases. A fallback entity is built with isBind 0, and that value may matter to LexinAuthorizeWebActivity or to later type 5 handling; it probably mirrors what LEXIN already does. Once built, the fallback stays in the static field until the next launch sets or clears it. That is acceptable now, because every launch resets it. Any other path that reaches this activity without going through these helpers, such as being recreated from saved state, would still see whatever the field holds. That case is worth a later look.

A test should cover three cases. First, opening through a non-entity overload for a huami type 5 device and pressing bind should not crash, and the state should end with "_5". Second, launching with an entity, then launching again through another overload, should not carry over the first entity. Third, a LEXIN type 4 launch after an entity launch should produce an entity whose device type is "4".